OtherCreatFragment_ and the other view-binding classes no longer compile against the current HasViews contract. That contract now expects a generic internalFindViewById lookup and no longer declares findViewById. Every fragment and activity that binds views through HasViews needs to build again and keep binding the same widgets by id.

Right now OtherCreatFragment_ marks its findViewById as an @Override. It binds rlNoCreate, mvMv, llotherCreate and tvNoWrite in onViewChanged by calling hasViews.findViewById. The HasViews interface probably no longer declares findViewById, which fits with the newer generic findViewById on Activity clashing with it. If so, that @Override has nothing to override, since a Fragment has no findViewById of its own, and the lookups in onViewChanged call a method the interface lacks. I'll keep the fragment's findViewById as a plain public method, because its null-guarding on contentView_ is still useful. I'll add an overriding generic internalFindViewById that just casts the result of findViewById, and point onViewChanged at it.

Delegating keeps the null-before-onCreateView and null-after-onDestroyView behaviour unchanged. The cast is unchecked, so a wrong widget type still fails at the explicit cast, exactly as before. The same edit has to go into CollectionFragment_, OtherCollectionFragment_, CreateFragment_ and the activities, and other HasViews implementers still need a look. A test should check that each field binds to its id once the layout exists, and that afterView still runs afterwards.